Screen-size lookups across the app go through an opaque helper, `z_2.d()`, which callers cannot read or use correctly without guessing what it returns. The wanted outcome is for every screen width and height lookup to use the readable, documented utilcode screen API, so layout code states its intent plainly.

In `HealthyAirSceneActivity.setImageRadio`, the target width comes from `z_2.d()`. The code divides that by the bitmap width to get a scale, then applies the scale to both dimensions of `binding.ivBg`. The doc comment describes `z_2.d()` only as the width the image is scaled to, with the example of a 540x300 bitmap becoming 1080x600. Nothing in the name says it means screen width. I'm switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package so the scaling reads as "fill the screen width". I'm keeping the arithmetic as it is, including the float division and the `toInt()` truncation. A zero `width` is not guarded today, and I'm not touching that here.

The same helper is used elsewhere, for example in the dialog, decorator, guide and medal code, where `z_2.c()` is the height and `c0_2.a` is a dp-to-px conversion. Those call sites all need the same rename, or the opaque import keeps hanging around. The doc comment also needs updating to name the new call. A test should check that a 540x300 image scales to 1080x600 when the screen width is 1080.